Fragments resolve their layout children through a view-lookup helper that lives under the Glide image-loading package, even though finding views has nothing to do with image loading. Required-view lookups should rely on the standard view-binding helper instead, so view inflation no longer depends on the image library.

In VCFav, onCreateView inflates R.layout.home_files and fetches the RecyclerView through ViewLookup.findChildViewById, imported from com.bumptech.glide. It throws a NullPointerException naming the resource when the view is missing. Other fragments use the same pattern: VCEnd calls ViewLookup, and VCSym and VCSymAdd call an oddly named helper, d_2.h, under the same package. The behaviour is fine. The problem is that layout binding is coupled to an image library's namespace. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, a root view and an id, and probably the same semantics, returning null when the view is absent. So the swap keeps the null check and the error message unchanged.

I am replacing the import and the call here, and at every matching call site in the other fragments, rather than writing a local helper. I still need to check that the viewbinding artifact is on the classpath and whether the Glide-side helper has any remaining users before it can go. A test should inflate each layout and confirm that the views resolve, and that a missing id still produces the "Missing required view with ID:" exception.